Widgets built from page markup can't yet be treated as ordinary objects by the rest of the engine. Several gaps show up together. There is no way to duplicate an element. A command can't be marked as its form's default through the script property "default". Code can't set an element's inline style or DOM attributes and have attribute selectors and inline-style precedence honour them. Percent sizes and offsets have no simple way to find the widget an element sits in. The font face is held as an untyped object. These should work so that templating, scripting and layout code can rely on them.

Today the base styled element extends the event adapter and implements only the CSS node interface. It holds boolean state such as locked, readOnly and strict with plain getters and setters. It keeps a raw `attributes` list and a `styleSource` string that the CSS code reads, but nothing outside can write them. `typeface` is declared as Object, so every reader has to cast. There is also a `boxHeight` int among the box fields that I can't point to any current use for. I need to search the project before dropping it, because any leftover reader or writer will stop compiling.

The default-command need is the simplest part. It fits the pattern of the other flags: a private `defaultCommand` boolean with `isDefault`/`setDefault`, documented as backing the script property "default". The bridge that maps that property probably still needs wiring elsewhere, and I'll check it. For attributes, I'd rather add a `setAttribute` that lazily creates the list and replaces the value when the name already exists than let callers push onto the list directly. That way selectors never see two entries for one name. `setStyleSource` just stores the inline string, which the style-application code already treats as winning over the stylesheet.

For parent lookup, a widget can have a container reference (`parent2`) that differs from its DOM `parent`. The helper prefers `parent2` when this is a BaseWidget and it is set. Otherwise it falls back to `parent` only when that is a BaseWidget, and returns null at the top so callers climbing the chain for percent widths terminate. I could have put this on BaseWidget alone. But non-widget elements also need to find their enclosing widget, so the base class is the right home.

For copying, I'll make the class Cloneable and override `clone` with a field-by-field `super.clone()`. Containers can override it to copy their children. The CloneNotSupportedException branch returns null, though with Cloneable declared it should not fire. The edge case to watch is that the copy is shallow. The clone shares the `attributes` list and its String arrays, so `setAttribute` on either object mutates both. It also shares listeners, fonts and native view references. Callers that need independent attributes or native state must replace those fields after cloning, and I want to check each call site for that.

Typing `typeface` as android.graphics.Typeface needs the import. Every place that assigns or reads it must now pass a Typeface, so I'll check the font-handling code for Object assignments. Tests should cover a few behaviours. `setAttribute` on a fresh element creates the attribute, and calling it again for the same name replaces the value rather than duplicating it. `isDefault` starts false and follows `setDefault`. `getParentPage` returns `parent2`, the widget parent, or null in the three cases. A clone is a distinct object with equal field values.